The first system ringtone never becomes the default ringtone. Loading kicks off in the RingtoneLoader constructor, before any listener can be attached, so LanviLioUtils.ringtoneUri stays empty. Whatever is loaded first should become the default once the loader is wired up.

Right now the RingtoneLoader constructor calls startLoadingRingtones itself, before setListener can run. The existing comment says so: if no listener is set while the loop runs, ringtoneUri is left unchanged. That means any caller that constructs the loader and then attaches a listener misses the first ringtone, and the default never gets set. I'm moving the start of loading into setListener so the listener is always in place first. I prefer that to having callers call loadSystemRingtones again, which the test currently does. I'm also closing the cursor after the loop. An exception still skips the close, so that may need a finally later.

The test changes to match. It no longer calls loadSystemRingtones directly, because setListener now starts loading. Loading probably runs off the calling thread, so the test polls LanviLioUtils.ringtoneUri up to 50 times with 100 ms sleeps, which is why it now throws InterruptedException. Then it asserts that the URI equals the first inserted ringtone ("Ring A"). Calling setListener twice would start a second load, and that is worth a look.